The Moshi JSON adapter for BookSetEndRecommendListModel builds its List<BookSetOtherBookModel> element type with a helper from the Glide image-loading package, whose name is unclear. The serializer should depend on Moshi's own public API so it stays readable and doesn't hinge on an unrelated library.

Right now BookSetEndRecommendListModelJsonAdapter imports com.bumptech.glide.c_2 and calls c_2.t(List::class.java, BookSetOtherBookModel::class.java) to get the parameterized type it passes to moshi.adapter for the "list" property. Both the import and the name are unclear. It probably builds a ParameterizedType, but a JSON adapter shouldn't reach into an image-loading package for that. Moshi already offers Types.newParameterizedType with the same (raw type, type argument) shape, so I swap the import and the call. The emptySet() qualifiers and the "list" name stay as they are.

The same helper shows up across many adapters and a couple of emitters, so I change them together and then search for any remaining c_2.t uses before dropping the dependency. A test should round-trip a model holding a non-empty list of BookSetOtherBookModel, to confirm the element adapter still resolves and decodes properly.